DropEntry.apply still goes through the old `Main` globals: `Main.game`, `Main.items` and the map's `dropItem`. The rest of the code now uses the shared `GameGlobals` holder and the map's general actor-adding path. Loot drops need to follow the same access path so they compile and behave like everything else.

Right now apply rolls `nextRandom(0, 100)` against `weight`. On a hit it loops `count` times. Item id 80 bumps gold by one and returns, and 81 does the same for gems. Any other id looks up the item through `Main.items.getItem`, copies it if it is cloneable, and hands it to `Main.game.map.dropItem` at a copy of the position. Other classes such as ScriptEvent, PurchaseStage and GiveItemCommand already reach the game through `GameGlobals.game`, and they resolve items through `GameGlobals.config.getItem`. This class is one of the remaining users of `Main`.

I'm keeping the logic exactly as it is and only retargeting the references. Placing the dropped item becomes a `map.addActor` call rather than `dropItem`. I still need to check that the map exposes addActor taking an item and a Point. I'm not touching the early return inside the gold/gem branches, since that behaviour is separate from this migration. A test should confirm three things: a roll below weight puts a copied item on the map, ids 80 and 81 increment gold and gems, and a roll at or above weight does nothing.